The DIAL REST server needs to ask the registrar two things it cannot ask today: which DIAL applications are installed, each mapped to its Android package, and which web origin, if any, may read an application's additional data. Without these it cannot list apps or answer cross-origin requests correctly.

Today RegistrarService keeps startableDialServices, a map from DIAL id to LazyDialStartable. It resolves a single id to an application id, and it returns optional info for one id through getInstalledDialPackageOptionalInfo. Nothing returns the whole set, so a caller that needs every installed app has to reach into internals. I'll add a synchronized method that copies each entry's key and getApplicationId() into a fresh HashMap. Returning a copy rather than the live map means callers can iterate it without holding the registrar lock, and changes to the registry afterwards do not show up in it. If no app is registered, the result is an empty map, never null.

For the authorized web origin, the whisperplay meta-data has no field to declare one. So the honest answer is null for every id, known or not, and I leave it unsynchronized because it reads no state. This needs the HashMap import. Tests should check that the map matches what is registered, that it is empty when nothing is registered, and that the origin method returns null.